When the start screen is destroyed before its startup delay runs out, for example on rotation, the pending init still fires on the dead screen, and the new screen runs its own too. That can start things twice or act on a finished activity. A screen that goes away before its delay should start nothing.

Right now StartActivity calls new Handler().postDelayed(activity::init, START_DELAY_MS) and keeps no reference to that Handler. The handler binds to the main looper, so init runs on the main thread after the delay. The catch is that nothing can cancel the runnable. If the activity is destroyed while the delay is still running, as happens on rotation, the old instance's init still runs. The recreated activity then posts its own init, so startup work can happen twice, and once on an activity that is already gone.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which here is only the init runnable. That is simpler than holding onto the Runnable just to remove it. Checking isFinishing or isDestroyed inside init would also work, but it leaves the posted runnable holding the dead activity until the delay ends. A test should destroy or rotate the activity mid-delay and check that init runs exactly once, on the new instance.